The segmented row builds its segments with project-local helpers: collections.IntIterator, collections.Iterables, helpers.Ranges, ranges.IntRange and ranges.IntRangeIterator. Other files are moving away from similar local helpers, and this file should do the same. It should use the Kotlin standard library's collection and range types for its index range and its iteration. The loop should stay as it is: one segment per index from 0 to 5, with the same selection check. The goal is one consistent set of collection types across the codebase, rather than parallel helper classes that can drift apart.

Right now SegmentedRowKt builds its index range with Ranges.until(0, 6). It sizes the result list with Iterables.collectionSizeOrDefault(indices, 10). The loop condition casts the iterator to IntRangeIterator and reads a hasNext field directly, while each element is read with nextInt() on IntIterator. That ties the loop to the internals of one local iterator class. Other files are moving to kotlin.collections.CollectionsKt and to kotlin.Pair and similar standard types, so this file should follow. I'll swap the imports to kotlin.collections.IntIterator, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.ranges.IntRange. I'll call RangesKt.until and CollectionsKt.collectionSizeOrDefault, and drop the import of ranges.IntRangeIterator.

The standard range iterator has no public hasNext field, so the condition becomes the ordinary iterator.hasNext() call on the Iterator interface. That also removes the cast. I'm keeping the cast to IntIterator for nextInt(), because the standard iterator of an IntRange is probably an IntIterator, which avoids boxing. until(0, 6) is exclusive at the top, so the indices stay 0 through 5, six segments, and the size hint stays 10. A test should check that six segments render, that the segment equal to selectedIndex is the selected one, and that the spacing the existing comment describes is unchanged. Other uses of the old local helpers across the project still need a look.